Resending queued offline messages crashes when the XMPP connection is gone or not yet authenticated. Scanning pending messages for a session ID also crashes when a pending stanza is not a chat Message. Both paths should keep running and retain undelivered stanzas.

When offline messages are flushed, the loop takes the connection from XMPPConnectionManager.ConnectionState and, for Message packets, calls connection.getUser() to set the sender. If the connection is null or has dropped before authenticating, that call fails and the remaining queue is lost. I want to check for a null or unauthenticated connection per packet. If it fails, I put the stanza back through addOFFLineMessage and continue. That keeps it for the next flush instead of discarding it or aborting the loop. Re-queuing inside the iteration needs a look to confirm it doesn't re-feed the same collection being drained.

Separately, the pendingMessages scan casts every CountedStanza's packet to Message to read its body. A pending IQ or Presence would throw a ClassCastException. Skipping non-Message packets fixes that. A null body is still unguarded there.

Tests should cover flushing with a null or unauthenticated connection, where packets stay queued, and pending maps containing non-Message stanzas.